The same buffered stream-copy loop is written out by hand in several places, including ShowShare, where the app icon is saved to external storage for sharing. The copy should live in one shared helper so behaviour stays consistent and the duplication is gone.

ShowShare checks whether the icon file already exists under the package folder on external storage. If it doesn't, it creates the parent directories, opens R.drawable.zitian as a raw resource, and copies it into a FileOutputStream with a hand-written 4096-byte loop. Then it closes both streams. ZIP's extraction loop and HttpDataUtils have the same loop. I'm moving it into a public static ZIP.copy(InputStream, OutputStream) that copies and then closes both streams. Because it sits next to ZIP's own use, ZIP can call it directly and I don't need a new utility class.

ShowShare only needs a single call and the ZIP import, and its InputStream and OutputStream imports can go. Behaviour matches the old code. Exceptions still reach the existing catch, and if a read or write fails, the streams are left unclosed just as before. In HttpDataUtils the output is a ByteArrayOutputStream, so closing it there is harmless. A test should check that the icon file's bytes equal the raw resource and that an existing file is not rewritten.